In recharge history, an order whose operator is not in the app's operator table throws the rows out of step: later rows show the wrong operator, and tapping repeat can crash on a short operator name. Every row should keep its own operator, and repeat should never crash.

In getOperatorName, each order's value in name is compared against Constants.operatorArr. An entry goes into customerOperatorName only when there is a match. If an order has no match, nothing is added for it, so customerOperatorName gets shorter than customerMobileNo and orderAmount. Every later index then points at the wrong operator. My fix is to check after the inner loop: if customerOperatorName.size() still equals i, I append name itself, which probably holds the raw operator id, so that row keeps a placeholder. This relies on at most one match per order, which I should confirm against operatorArr.

In onRepeatRechargeActions, substring(0,3) throws for any name shorter than three characters, and a raw id can easily be that short. Using startsWith("Pre") and startsWith("Pos") keeps the same prefix check without the risk, and id simply stays unchanged for unknown names. The debug print should then show the whole name.

A test should load a history with an unknown operator ahead of a known one. It should check that repeat on the known row picks its own operator, and that repeat on the unknown row does not crash.